The search screen's submit action lives in its own callback class, while the other search-screen callbacks are handled by the shared multi-case action lambda. Fold the submit handling into that shared lambda so callers use one type. Submit behaviour must stay exactly as it is.

Today, case 2 of TipsActionLambda does nothing but build a SearchQuerySubmit from handle, binding, owner and state and forward the query to it. KodaSearchScreenContent also constructs SearchQuerySubmit directly. I want the submit logic inlined into case 2, and the screen to construct TipsActionLambda with index 2 and a null byte array, matching how the other cases are built. The body casts the argument to a string and null-checks it as "currentQuery". It calls x() on handle only when handle is non-null, always calls k(true, true, 8) on binding, invokes owner with the query and Boolean.TRUE only when the query length is greater than 0, sets state to true through Y, and returns j.s.a.

This has to reproduce SearchQuerySubmit.a faithfully, so I check it line by line against that class. Two edge cases must be kept. With a null handle, the k() call still runs. With an empty query, owner is skipped but state is still set to true. A test should pin both of those and the normal non-empty path. After that, SearchQuerySubmit probably has no remaining users and can likely be deleted, but I still need to search the project to confirm.